The status column in the tag history list is drawn by a view binder that uses throwaway names, `p` for the status value and `tv1` for the text view. The code that counts pending jobs and rescans in the main screen has the same problem with `nume` and `numer`. Anyone reading these blocks has to work out what each variable holds. The variables should have names that say what they contain. The colours, labels and counts shown to users must not change.

In the binder's branch for `R.id.status`, the code reads the cursor string into `p` and casts the view to `tv1`. It logs the value and sets it as the text in black on a transparent background. It then overrides the text and background for "Delivery" (0xFF9E1318), "Service" (0xFFEA7D2F) and "Maintenance" (0xFF40B928), each in white, and returns true. The logic is correct. The only problem is that `p` and `tv1` say nothing about what they hold. I'll rename them to `instruct`, the job instruction or type string, and `statusView`, the TextView for the status cell. I'm keeping the change to renaming.

I could also merge the three `if` blocks into a switch or a lookup table, since each one only differs in label and colour. That would change control flow in a pure readability pass, so I'm leaving the structure as it is. It also means the existing edge case is unchanged: a null status string would still throw on `equals`, which is the current behaviour.

In the main activity, `nume` and `numer` count rows in two cursors to build the "Jobs to be Synched" and "Rescans to be Synched" messages. I'll rename them to `jobCount` and `rescanCount` and leave the loops and the message text alone. There is nothing new to test. A quick check that the status colours and both count messages look the same as before is enough, along with confirming that no other code refers to the old names.